Callers of the page remote data source can't ask for the first page of a UI page, or of a sports carousel, without inventing a cursor string, because endCursor and after must be non-null. Video carousels already take a nullable after. Make "no cursor means first page" work the same across all three.

The interface declares loadPageByUrlPath with a non-null endCursor and loadSportsContentsCarousel with a non-null after. The KDoc says outright that sports carousels, unlike video carousels, need a non-null after cursor. So a caller fetching the first page has to pass some placeholder. That is awkward and leaves room for a sentinel string to reach the server. loadVideoContentsCarousel already takes String? for after. The API implementation wraps it with Optional.presentIfNotNull, so null is simply left out of the pagination params. Making both parameters nullable lines the three loaders up with that model, and the simplest fix is to change the signatures and rewrite the KDoc to say null means the first page.

Implementations have to follow. The page API data source overrides loadPageByUrlPath with String?, and its sports loader should probably wrap after the same way. Any other implementers, fakes and callers that pass an empty or placeholder string still need checking and should probably pass null. Tests should confirm that a null cursor leaves after out of the query for both loaders, and that a real cursor is still forwarded.